The archive event data class in app.camera2 is named ArchiveEvent2, and it sits next to a separate ArchiveEvent. The numeric suffix says nothing about what the class holds, which makes the two easy to confuse. It should get a descriptive name that says it is a single archive event record. Behaviour must stay exactly the same.

The data class in app.camera2 describes one archive event. It has startTime, endTime, utcTime, recordDuration, playUrl and other fields. SessionCallbacks builds instances from EventDto, ArchiveRepository caches lists of them, and SortComparator orders them by start time. ScreenBinding already imports both ArchiveEvent and ArchiveEvent2, so a reader can't tell them apart from the names. I'm giving it a name that describes its content and leaving ArchiveEvent alone. Renaming the class in place is enough: no type alias and no shim, because everything that uses it is in this module.

In this fragment, handleArchive casts the Success payload to a Pair of ArchiveSegment (an import alias for ArchiveRange) and a list of events, then passes it to onArchiveLoaded. Its import and the cast have to switch to the new name. The same goes for the repository, ArchiveLoadCallback, ArchiveEventsCallback, ScreenBinding, SortComparator and SessionCallbacks. The unchecked casts won't catch a missed reference at runtime, because generics are erased, so I need a full search for ArchiveEvent2. That search includes Java files, and probably any serialization or reflection that uses the class name. A compile plus the existing archive loading tests should show nothing else changes.